The charged creeper boss test is brittle and partly proves nothing. After the rocket phase the boss may no longer sit near the origin, yet the sheep is summoned at a fixed spot, so whether the explosion reaches it depends on where the boss happens to be. The bramble check then reuses that same sheep, so a sheep already doomed by the explosion would pass it anyway. Make each check stand on its own and test the behaviour it names.

The rocket phase teleports to a position 19 blocks from the boss on the z axis each tick and collects output until the rocket sound and the explode event appear. It also asserts that neither "shoot_mines" nor "spawn_brambles" shows up in that log. That extra assertion ties the test to which other attacks do or do not happen during the phase, which is not what it is meant to check, so I am dropping it. I am also dropping the long filtered-log failure message and keeping only the two event checks. Next the sheep is summoned at absolute "2 0 0", even though the boss could be anywhere by then. I will place it two blocks along x from the boss's current position, using m_20185_ and m_20189_ as the rocket loop already does. At that spot explodeAttack should both hurt the sheep and apply FTGUStatusEffects.DOOMED, and I will assert both together.

The bramble check is the real gap. It explodes a SporeBrambleEntity next to the same sheep and asserts DOOMED, which may already be true from the boss explosion, so the bramble adds nothing. I will use a fresh sheep far off at 40,0,40 and put the bramble one block from it at 41,0,40. Only the bramble's burst can then doom that sheep, and a failure message says so. Together with the looser position tolerance in the redstone cell test, the point is that tests should check behaviour, not exact positions or unrelated events.